Several types used by ViewHolder carry opaque names, so it is hard to tell which types the helper works with. One example is the class that the density constructor builds from o.o0_2.a. Another is the store taken by the three-argument lifecycle constructor. The helper should refer to these through readable class names. It also needs a place to keep an l0.i2_2 value alongside its target.

ViewHolder is a multi-purpose holder that keeps an Object target and has many constructors. The p2.b_2 density constructor stores a new o.j0_2 built from o.o0_2.a and the density. The constructor that takes a store, a factory and default creation extras types its store as androidx.lifecycle.y0_2. The two-argument constructor passes owner.f() to it. These opaque names make the code hard to follow. I am pointing both spots at the readable classes, androidx.compose.animation.FlingCalculator and androidx.lifecycle.ViewModelStore. I am not adding wrappers or aliases, which would leave two names for one type.

This only works if those classes already exist with matching signatures. FlingCalculator needs a constructor taking the o.o0_2.a value and a density. owner.f() must return ViewModelStore, or the delegating call stops compiling. Both still need checking in the other files. I am also adding a public l0.i2_2 field named required next to target, left unset by every constructor. Whatever code fills it in probably lives elsewhere and needs a look. A build that compiles plus a check that the density and lifecycle constructors behave as before would pin this down.